When the backend serves more issues than the app caches, the new-issue notification points to an old back issue, not the latest one. With December, November, October and September on the server, tapping the notification opens October. Only the newest issues, as many as are cached, should count, so that the notification opens the newest unknown issue (December) and the drawer lists those newest issues.

In StoreIssueDescriptorsCompletable, notifyNewIssues sorts the downloaded issues with IssueLastModifiedComparator, takes the first numIssuesCached of them, turns them into IssueDescriptor objects and keeps only those that issueDescriptorRepository reports as new. The comparator probably sorts oldest first. If so, take(numIssuesCached) keeps the oldest issues and drops the newest as soon as the backend serves more issues than are cached. That fits the current test, which expects the notification to open the October issue. The fix is to reverse the comparator at this call site, so take keeps the newest issues. I prefer this to changing IssueLastModifiedComparator itself, because other callers probably depend on its present order, and I still need to check them.

The test has to become stricter. Today it only checks that the drawer contains November and October. It should check the exact list, in order: 1 Dezember, 1 November, 1 Oktober, 1 September. That pins both the set of issues and their newest-first order, and it catches an oldest-issues-kept regression that a loose containsAll would miss. The notification check should expect the tap to open 2026-12a_-_C102-Norlator-12-26, the newest issue the app did not know yet. The backend fixture probably has to serve a December issue, and the cached count has to come out at four for this to hold. I need to look at both.